The shared secure-string helper in the common module now exposes wrapping as a `secure` property instead of a `getSecure()` function. The local CRM activity mapper still imports and calls the old function, and still reads `ActivitySubtype` through `.value`. It no longer compiles. It should build against the new API, with activity entities and domain objects round-tripping exactly as before.

In `LocalCrmActivityMapper`, `mapFrom` turns a `LocalCrmActivity` into a `CrmActivityEntity`. It wraps `description`, `ownerName` and `subject` with `getSecure()` behind null-safe calls. `mapTo` goes the other way: it unwraps those values with `.value` and stores the subtype as a raw value. The helper has become a `secure` extension property under the same package, and the case, opportunity, lead and activity-details mappers are moving to it too. So the fix here is to switch the import and each call to `?.secure`, keeping the `?.` so null fields stay null.

The subtype also needs attention. `mapTo` should read it through `getValue()` rather than `.value`. That implies `ActivitySubtype` now exposes its value as a method. Why it has that form is unclear to me, but `fromValue` in the reverse direction stays as it is.

I am not touching the other fields or the `SecureString` `.value` unwraps. A test should round-trip an activity with all three text fields and a subtype set. It should also check that nulls come back null and that an unknown subtype still goes through `fromValue` the same way.